In the cash tab house list, a row that once hid its district or activity label keeps it hidden after the row is reused for another house. That house's district and activity title then don't show. Rows should show each label whenever the current house has a value for it.

In the adapter's view binding, the district label houseArea gets its text from mCityDb.getNameById on the parsed district. If parsing or the lookup throws, the label is set to GONE. The same goes for propertyType: it shows the activity title when there is one and is set to GONE when there isn't. Neither success path ever sets the view back to VISIBLE. So once a convertView has had a label hidden, reusing it for a house with valid data leaves the label hidden. This is the standard ListView recycling trap. The fix is to set VISIBLE right where the text is set, in the try block and in the if branch. I'd rather do that than reset visibility at the top of the bind, because each branch then fully decides its own state.

A test should bind a house with a non-numeric district and no activity, then feed that row as the convertView for a house with district "301" and an activity title. It should assert that both labels are VISIBLE and that the title reads "首付两成".